The loading flags on our widget view states are named inconsistently. They are `loading` and `pullToRefreshLoadingVisible`, and some screens even set them through Java-style setters. Other boolean state follows the Kotlin `is`-prefix convention, so these flags are harder to read and search for. The profile screen and every other view model should use one consistent boolean naming for these two flags.

In WidgetProfileViewModel, loadData sets profileViewState.pullToRefreshLoadingVisible from showPullToRefreshLoading and loading from refresh. It clears both once the sponsor await finishes on the main dispatcher. logout sets loading to true before it emits the TmLogout effect. The behaviour is fine; the problem is only the names. The shared view-state properties probably get renamed to isLoading and isPullToRefreshLoadingVisible, so every writer has to follow. I'm not adding a compatibility alias. An alias would keep two spellings alive, and keeping them apart is exactly the confusion I want to remove.

The rename is mechanical, so each assignment keeps its current value and ordering. I'll update the same properties in PartnersViewModel, the events load block, VstPOIListViewModel, VstEventDetailsViewModel and Manage3rdPartyAccountsViewModel. AllStoriesViewModel calls setLoading and setPullToRefreshLoadingVisible, and those calls become plain property assignments. Any composables or observers that read the old names, and other files, still need a look. Compilation is the main check. A test could still pin down that loadData turns isLoading on for a refresh and that both flags end false afterwards.